The year-month-day wheel picker cannot be reused from the other package. Another module (com.symetor…iosstyle) needs its own DatePickerDialog and Builder that build the same wheel dialog and return their own dialog type. Today the dialog's constructor is private and the Builder always creates the base class. A few Builder setters also return void, so callers cannot chain them.

Right now DatePickerDialog has a private constructor, and Builder.create() builds a new DatePickerDialog(context) directly. A subclass in another package can't call super(context) under those rules, and even if it could, create() would still hand back the base type. I'll make the constructor protected. I'll also move creation into a protected factory, newDialog(context), which create() calls. The subclass Builder then overrides newDialog to return its own instance and narrows create() with a cast. The layout code doesn't need to be copied. DataPickerDialog gets the same treatment, so both dialogs follow one pattern.

While I'm in here, setSelectDay, setMaxYear and setMaxMonth change from void to returning Builder. The new test chains setSelectDay(55).setMaxYear(2021).setMaxMonth(6), so setSelectDay and setMaxYear have to return the builder. The other void setters like setMinYear and setMaxDay can stay as they are, because the test calls them on their own line. The test should pin down two things. First, OK returns {2021, 6, 30} when the selected day is out of range. Second, the range helpers firstMonth, firstDay, lastMonth, lastDay and firstYear follow the min/max rules.